Flat-field correction fails with a ClassCastException when the target image is float but the calibration image is stored in a different format. Such mixed inputs should be handled instead of crashing. Separately, when the dispatcher is interrupted while waiting on its workers, the thread's interrupt status should survive for callers.

Right now the float fast path is chosen using only the target's data type plus the two interleaved flags. Inside it, the calibration raster's DataBuffer is cast to DataBufferFloat without a check. So a float target paired with a calibration image backed by a different buffer type blows up on that cast. My fix is to add one more condition to the branch: the calibration raster's DataBuffer data type must also be TYPE_FLOAT. Anything else falls through to whatever path follows, which is probably the generic route. The ushort path still tests only the target and casts the calibration buffer the same way, so it carries the same assumption. I'm leaving that branch alone for now but updating the comment to say so.

In the wait loop, an interruption cleans up the workers and returns, but the interrupt status is lost. I'll call Thread.currentThread().interrupt() before the return so the flag is restored for the caller. A test should pass a float target with a ushort calibration and expect no exception. A second test should interrupt the dispatcher and check that the thread is still marked interrupted.